Tapping a row on the premium plans screen should make that row's plan the selected one and highlight it, so the subscribe button acts on the plan the user chose. Right now the row tap is an ad-hoc inline handler, unlike the shared click listeners used elsewhere in the app, and nothing tests that a tap selects the right plan.

Today `onBindViewHolder` in `PremiumPlanAdapter` gives every row its own inline lambda. The lambda sets `selectedProduct` to that row's product and calls `notifyDataSetChanged()`. Each rebind then marks a row selected when its `getId()` matches the selected product's id. The behaviour is fine, but it is the only click in the area wired this way. Other screens pass shared listener classes an owner and a case number. I want the plan rows handled the same way. I'll keep the select-and-refresh logic as one `onSelected` function on the adapter and pass it, case 1 and the row's product to `OneTouchClickListener`. I still need to check that case 1 of that listener calls the function with the product it was given.

Selection stays id-based, and a refresh still rebinds every row, so there is exactly one highlight after each tap. The first row also stays unselected until `selectedProduct` is set. The test should open the plans screen and tap the second child of `rvPlans`. It should then assert that `adapter.selectedProduct` equals the second plan in the view model.